The Retrofit interface for multipart uploads has the name Service1, which says nothing about its purpose. Every activity that uploads photos, and the test base, refers to it by that opaque name. It should carry a name that says it is the upload endpoint interface, so readers know what it does.

In this pending-actions activity, a field uploadService has the type Service1. In onCreate it is built with retrofit.create(Service1.class) right after the Retrofit builder. The interface's own doc comment already calls it upload endpoints, with methods such as uploadMultiFile posting to a multipart PHP path. Only the name is the problem. I am renaming the interface to UploadService instead of adding a wrapper or a type alias. A wrapper would leave two names for one thing, and Java has no aliases. The endpoints, annotations and call sites stay as they are. Only the type name and the class literal change.

The import, the field declaration and the create call all have to follow in this activity. The same applies to the rejected, closed, ViewSor and CreateSOR activities and to SorTestBase. Any reference I miss stops the build, so compiling is the real check. No behaviour changes. The existing upload test that calls uploadMultiFile should pass unchanged against the renamed interface.